Several test classes each carry their own copy of the JDBC code for setting up and cleaning up rows in the calravio database. The connection URL and credentials are repeated in each, and values are glued into the SQL text. The customer test fixture has its own `sql` and `sqlValue` helpers; the MQ, admin-customer and order fixtures have near-identical ones. This duplication makes connection details hard to change. Values quoted into strings are fragile if an email or name ever holds a quote. The tests should share one database helper and pass values as bound parameters, with the same cleanup behaviour as now.

Today `StoreCustomer` opens its own connection through a private `connect()` that hard-codes the MariaDB URL, user and password. It runs raw statements through a varargs `sql` helper that reuses one `Statement`, and reads single values through `sqlValue`. The constructor clears any leftover customer by concatenating the email into a DELETE. `delete()` builds a shared " WHERE customers_id = " suffix and fires a list of DELETEs. The `sessions` table is the odd one out, keyed on `customer_id`. The other fixtures repeat the same pattern with their own copies of the connection string.

I want every fixture to go through a shared test helper, `Db`, with `update` and `insert` methods that take the SQL plus bind arguments. `insert` returns the generated key, which the admin and order fixtures need. That is better than promoting `StoreCustomer.sql` to package visibility. The admin test lives outside that package and needs generated keys, and `sql` has no way to bind values. In `delete()` the table names can't be bound, so I keep them as fixed literals in a loop and bind only the id.

Ordering matters. I delete `sessions` first because it uses a different column. Then I walk the `customers_id` tables with `customers` last, so that dependent rows go before the parent as before. Moving `sessions` ahead of `address_book` and `credit_card` should be harmless. Each call probably gets its own connection now rather than sharing one, and that is fine for cleanup. Dropping `sqlValue` means any caller elsewhere in the package must switch to the shared helper's query method, and that still needs a look before the method goes away. The removed `java.sql` imports must not leave anything else in the file uncompiled.

No new test is strictly needed. The existing suites act as the check: registration after the pre-delete must still succeed on a rerun, and after `delete()` no row for the id should remain in any listed table. A quick assertion that a rerun of the fixture doesn't hit a duplicate-email error would pin the constructor's cleanup down.